Several Button slot lambdas in ComposeLambda4 declare their receiver as ValueTransformer. That is not what a Compose Button passes to its content. The Button content block runs inside a row, so its receiver is a RowScope. The non-null check in these slots therefore casts to the wrong type. It can fail or mislead anyone reading the code about which scope is in play. The Button content receivers should be typed as the row scope they really are, matching the other button and row slot lambdas in the app.

Today the Button slot cases 0, 3, 9 and 10 of ComposeLambda4 cast `obj` to ValueTransformer before handing it to ProfileInstallerUtils.checkNotNullParameter with the name "$this$Button". The receiver of a Compose Button content lambda is a RowScope. A cast to an unrelated type is wrong on its face, and it would throw a ClassCastException if the runtime object is not a ValueTransformer. The fix is to cast to RowScope and import androidx.compose.foundation.layout.RowScope. The skip check on `(intValue & 17) == 16` and the render paths stay as they are.

I could drop the cast entirely, since checkNotNullParameter only needs an Object. But keeping a correctly typed cast documents the receiver scope and matches how the sibling slots are written. The same correction has to land elsewhere. ComposableSlot's Button and OutlinedButton receivers need it, as does SettingRowContent's default variant. ComposeContentLambda's Button case 4 and SettingsWorkbenchSettingRow case 11 get the same RowScope typing. Those two cases move into the final ComposeContentLambda class rather than the abstract one. The other cases in ComposeLambda4 that take a ColumnScope or another receiver probably should stay as they are. I'll check any remaining "$this$Button" uses for the same mistake.

A test should invoke each of these Button slots with a real RowScope receiver and confirm it does not throw. It should also pin down the skip behaviour. When the flags give `(intValue & 17) == 16` and the composer reports skipping, the slot calls skipToGroupEnd. Otherwise it renders.